Several field and method names in the game are misspelled: "Fule" stands for "Fuel" in the fuel level, the fuel can pickups and their count, and "Balst"/"Plan" stand in for "Blast"/"Plane" in the plane explosion frames and their loader. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

The game keeps its fuel gauge in a float on the main class, `mFullFule`. It drains by 0.12 per frame in normal play and by 0.04 in bonus levels, gains 10 per fuel can picked up, is capped near 60 in the HUD, and feeds the end-of-level fuel bonus. The cans live in `mFule` with a count `mTFule`, and the explosion frames are `mTex_PlaneBalst`, loaded by `PlanBlast()`. I am renaming these to `mFullFuel`, `mFuel`, `mTFuel`, `mTex_PlaneBlast` and `PlaneBlast()`. Only the names change; the arithmetic and conditions stay as they are.

Adding aliases or keeping the old names next to the new ones would leave two ways to refer to the same state, so I rename outright and let the compiler catch any site I miss. Besides the main class and the Group renderer, the tests read the field directly: this rules test, LevelCompleteTest, FlyTest and CrashTest all need to use `mFullFuel`. No new assertion is needed. The existing checks on fuel draining, the +10 refill, running dry and the score formula should pass unchanged, which shows behaviour is preserved.